Copying and moving S3 files has gaps. A folder that refers to the bucket root, the empty string, becomes the prefix "/", so listing the root matches nothing. The self-copy guard only runs when the destination is given as a file, so moving a file into its own folder copies it onto itself and then deletes it. That guard also ignores buckets. Root listings should match every key, a move into the file's own folder should be refused, and copying to the same key in another bucket should be allowed.

When listing a folder, the code builds folderAsPrefix by adding "/" to any folder that does not already end in one. For the empty folder, the bucket root, that gives "/". Probably no key starts with "/", so a root listing finds nothing. I'll keep "" as it is when the folder is empty, so the prefix filter matches every key. A separate special case elsewhere would also work, but this condition is the single place the prefix gets normalised.

For copy and rename, the "Can't copy file onto itself" check sits inside the else branch, where destinationFileOrDir is used as is. When the destination is a folder, destinationFormattedForFTE becomes the folder plus the source name. For a file like cf/src/a.txt sent to cf/src/, that equals the source key, and the check is never reached. A move would then copy the file onto itself and delete it, which loses the file. I'll move the check out of the branch so it applies to both cases. I'll also make it require sourceBucket.equals(destinationBucket), because the same key in a different bucket is a real copy.

The tests should cover three things. Copying a file to an identical key in another bucket succeeds. Moving a file into its own folder throws CopyRenameException. The source file still exists after that failed move.